The database backup and export code is hard to follow because its local names say little or the wrong thing. In the restore routine, the file being read from is the backup copy, yet it is called as if it were the restore target. The table-to-JSON helper uses names like job1 and intType. The export routine also makes a call whose result is thrown away. Please make this code read clearly so later fixes are easier. Restoring, exporting and the JSON produced for each table row must behave exactly as they do today.

In the restore path, the live database comes from con.getDatabasePath(DB_Name), and the second file is built from exportDir and DB_Name. That second file is the source: it is opened with a FileInputStream and copied over currentDB. Calling it restoreDb makes it easy to mix up which side gets overwritten, so I'll call it backupDB. The existence check, the "File Not Found" toast and the channel copy stay as they are. Only the name changes.

In the table serializer, each cursor row becomes a JSONObject named job1, and the per-column type sits in intType. I'll rename these to rowJson and columnType, since that is what they hold. The type branches stay the same. Strings go in through getString, integers through getInt, and FIELD_TYPE_FLOAT still goes through getLong. That last one looks questionable to me, but changing it would change the exported output, so it needs its own check and its own change. This pass is naming only. NULL and BLOB columns are still left out, and a column that throws is still skipped. A null cursor still returns early and leaves jArr untouched.

In the export routine there is a bare jsonMain.toString() call after "Categories" and "Events" are put in. Its result is never used, and exported = true follows right after. Removing it tidies the code without changing what the method returns. Whatever later writes the JSON out presumably serializes it on its own, but I still need to check that nothing relied on this call.

The same kind of cleanup is happening in ActSettings and EventsRecyclerViewAdapter. There, names like s1/s2, uds, currentMode and cur become descriptive, and setRingingDuration's parameter becomes seconds. So I'll keep names in this class in the same plain style. A test should show that behavior has not moved. Restoring with the backup or the live file missing should still show the toast. A successful restore should copy the backup's bytes over the live file. An exported JSON should still have the "Categories" and "Events" keys, with the same column names and values for each row.